On the almanac details screen, after a fling syncs the tab to the visible item, tapping a tab sometimes stops scrolling the list to that section. This happens when the fling lands on the tab that is already selected, or on a position with no tab. Tab taps should always scroll the list.

When a fling settles, the scroll listener picks a position: the last visible item on an up-fling, the first visible item otherwise. It clears isTabClick and calls select() on that tab, so the programmatic selection does not scroll the list back. The code relies on onTabSelected to set isTabClick to true again. That callback does not run when the tab is already selected, and it does not run when getTabAt returns null because there is no tab. In those cases the flag stays false and later user taps probably don't scroll the list.

The simplest fix is to set isTabClick back to true right after the select() call. If the selection does fire synchronously, onTabSelected still sees false first, which is the point of clearing it. Reordering inside onTabSelected wouldn't help, because that callback never runs in the failing cases. A test should fling until the already-selected tab is chosen, tap another tab, and check that the list scrolls to that tab's section.